A StickerFile's uri does not survive being saved and restored. After a JSON round trip it comes back as a bare path with no scheme or authority. After parcelling it comes back null. Both round trips should give back the same Uri, so restored stickers still resolve to their files.

Right now toJson stores only uri.getPath(), and fromJsonArray runs Uri.parse on that path. So a file:// or content:// Uri comes back as a scheme-less path, and a comment in the parser even says so. The Parcel side is worse. writeToParcel writes imageFileName, stickerNames and size but never the uri, and the Parcel constructor is documented to leave it null. Any sticker passed through an Intent or saved state loses its location. To fix this I store uri.toString() in JSON, because Uri.parse restores that exactly. I also write the Uri with writeParcelable after size and read it back with readParcelable at the same place. A null uri still makes toJson throw and return null, which stays as it is. On the parcel side, writeParcelable accepts null, so a missing uri should simply come back null.

I remove the stale comments in the constructor and parser. Data already saved under the old format holds bare paths. It will still parse into scheme-less Uris, which probably needs a look elsewhere. In the test I check that the JSON round trip returns a Uri equal to file.uri, not just matching by path. I also check that the parcelled copy's uri equals the original.